The settings data source that BackOnlineTimePresenter relies on is named like a presenter, and it shares that name with the real settings screen presenter. Anyone reading the back-online-time or settings code has to check which "SettingPresenter" is meant, and fully qualified names are needed to tell them apart. The class should be named as the repository it is, with no change in behaviour.

Right now BackOnlineTimePresenter stores a SettingPresenter imported from the profile.setting package. saveBackTime calls setBackOnlineTime(time) on it, applies the Flowable schedulers, and passes the emitted value to onBackTimeSelected only while the view is attached. Errors go to ExceptionUtil. That object is the data layer. The fragment's own SettingPresenter already keeps the same type in a field called settingRepository, spelled out fully qualified. Renaming only the fields would hide the confusion but leave the clash, so I rename the type to a repository name everywhere. In this presenter that means the import, the field and the constructor parameter. I also rename the lambda's time1 to savedTime, so it no longer reads like a copy of the time argument.

The rename has to go through the generated wiring as well: BackOnlineTimePresenter_Factory's provider and newInstance, the setting.setting SettingPresenterFactory signature, and the component's create and inject methods and members injector. While I'm in the fragment presenter, I'd fix misleading names like loginManager and loadingNews. The call flow, threading and the new-instance-per-call wiring stay as they are. A test should mock the repository to emit a value and check that the attached view gets exactly that value, and that a detached view gets nothing.